Duplicating a ConfiguracionDeMotivosDeRechazoDTO has two problems. The `duplicar(ModalidadDeCopia)` method ignores the copy mode the caller asks for and always copies in COMPLETA mode. The duplicate also shares the very same rejection-reasons list as the original, so adding or removing a reason on one silently changes the other. Duplicates should honour the requested mode and own an independent reasons list.

Today `duplicar(ModalidadDeCopia)` creates a new ConfiguracionDeMotivosDeRechazoDTO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The caller's `modalidadDeCopia` is discarded, and the nested client duplicated inside `copiarA` is always copied in COMPLETA mode. I forward the argument instead, so the mode flows down to `getClienteInicializado().duplicar(modalidadDeCopia)`. The same hard-coded COMPLETA appears in several sibling DTOs, and those need the same correction so duplication behaves consistently.

`copiarA` also passes `getMotivosDeRechazo()` straight to `setMotivosDeRechazo`, which aliases the list between the two objects. I give the duplicate a new ArrayList of MotivoDeRechazoDTO built from the original's elements. This is a shallow copy: the reasons themselves stay shared. I avoid duplicating each reason because that would go beyond the problem and would probably interact with the copy mode in ways I haven't checked. A null list must stay null, not become an empty list. Tests should check three things: the mode argument reaches the nested client; mutating one list leaves the other intact while the elements stay the same instances; and a null list duplicates as null.